The InterstitialAdManager constructor names its ad-unit parameter mId, the same as the field it fills. Inside the constructor, mId then points at the parameter, not the field, which is confusing and goes against the convention that the m prefix marks members. The parameter should get a plain name so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes a String called mId and assigns it with this.mId = mId. The ADMOB branch then calls setAdUnitId(mId), and the FAN branch passes mId into the Facebook InterstitialAd constructor. Both calls resolve to the parameter because it shadows the field. That works, but a reader seeing mId expects the field, and any later edit that drops the this qualifier would silently hit the wrong variable. I am renaming the parameter to id. The assignment to the field stays, and both SDK calls use id directly. I could point those calls at the field instead, but the parameter is the value that was just passed in, so using it keeps the two branches obviously tied to the argument. The other parameters already use unprefixed names such as provider, activity and finishedListener, so id fits.

Callers pass arguments by position, so a rename needs no change at any call site. I am also tidying the call sites in Utils: they drop the provider and id locals and pass the values inline, which shows the order is provider, then id. A good test checks that each provider gets the ad-unit ID that was passed in. No behaviour should change.